The remote service connection cannot be built or tested today. Its connect and disconnect callbacks decode their log messages and the interface descriptor through a helper called StringCipher, and the project's tests (run under Robolectric, with a fresh app per test) need this class to compile and behave as before. I want both callbacks to decode their strings through the project's actual decryption helper, with the binding, logging and state handling otherwise unchanged.

In onServiceConnected the class decodes a warning message and passes it to reportWarning. It then decodes the interface descriptor and uses it to get a RemoteDriveService from the binder. The code comment says that a null binder still leaves the holder connected, at state 2, with a null service. onServiceDisconnected decodes an error message for reportError. It clears the service reference before the state drops to 0, so a reader that sees state 0 never finds a stale service. All three decodes call StringCipher.decryptString. The fix is to send them to StringDecryptor.decryptString instead. That helper probably has to be where these strings are decoded now. I still need to check that it takes a hex string and returns a String, so the call sites keep their types. The encoded literals stay exactly as they are. I won't touch or reinterpret them, because the descriptor has to match what the binder expects.

I'm not wrapping the call or adding a local shim. A shim would leave two decryption entry points in the project. Nothing else in these methods changes: the order of reporting, the null-binder branch and the clear-then-reset order on disconnect all stay as they are. I should also search for any other remaining StringCipher callers. A test should connect with a null binder and check that the holder reports connected with a null service. It should then disconnect and check that the service reference is cleared and the state is 0. It should also check that reportWarning and reportError each receive a non-null message.